In RatingChartSkin, a couple of methods assign a result to a local variable only to return it on the very next line. This adds clutter and trips the static-analysis rule about unnecessary locals. The methods should return their values directly, with behaviour unchanged.

Two spots follow the same pattern. The size computation puts the conditional (ThemeMetricsSpec.scaled(sheet, base) when DesignMeasures.isDescriptionWidthZooms(sheet) holds, otherwise base) into a local named zoom, then returns it. The brush method stores colorForLevel(sheet, card.level()) in a local brush, then returns that. Neither local is read again, is named in a way that documents anything extra, or is needed for debugging. So I inline both into the return statements. I leave the base and card locals, since they split up a longer expression, and I keep the explanatory comments above each return.

This is a pure refactor. The conditional still runs scaled only when the flag is set, and the same brush comes back, so no edge cases open up. Existing tests on sizing and selected-badge colour should pass untouched. The wider cleanup probably touches other skins in the same way, and I'll check those separately.